Some code in LightUpdateService spells out the fully qualified name java.io.IOException in a throw and in the throws clause of read, while other java.io classes are imported. I want consistent, readable imports there with no change in behavior. Other files get the same cleanup, such as the gravity reset in ViewDragLayout.

LightUpdateService imports ByteArrayOutputStream, File, FileOutputStream, InputStream and OutputStream from java.io. IOException is the exception. It is spelled out in full in two places: the exception thrown when a component file's canonical path does not start with the root's canonical path plus File.separator, and the throws clause of the private static read helper. The class is the same either way, so this is only a matter of style. I add an import for IOException in alphabetical order among the java.io imports and use the short name in both places.

I need to check that no other IOException is imported or declared in the file, so the simple name cannot resolve to another class. The path check, the "file outside the component folder: " message and the read loop keep their current logic. No new test is needed, because behavior does not change. The existing build and tests should still pass.